Game screens have no static way to play a gift over the game through the game gift animator. Callers, especially Java ones, need a single static call that takes the game screen, its gift layouts, the avatar views, the gift event and the seat users receiving it. The gift should fly to the receivers' avatars, with no bulk gift layout.

GiftAnimationUtils is an abstract fragment base. Today it only manages mediaPlayer and its listener, and it has no companion helpers. GameFragment is getting playGiftAnimation. That method hands the gift to gameGiftingAnimationManager along with imageLoader, giftStreamListener, the context, the game type and the special-user flag. Callers that have a GameFragment but not a GiftAnimationUtils instance, Java code in particular, still need a static entry point. I'm adding a companion object with @JvmStatic functions. It is better to delegate to the fragment's method than to reach into the GiftAnimator directly, because the fragment already owns the listener and the view-model values.

The static helpers always pass null as centerLayout, since they cover the no-bulk case. I'm exposing both showGiftAnimation and show under the same signature, because the call sites use both names. The receivers type is ArrayList<out UserModel>, so lists returned by the view models' getGiftReceivers fit as they are. One thing to watch: gameGiftingAnimationManager is lateinit, so calling before DI has set it throws. A test should check that the helpers forward every argument to playGiftAnimation with a null center layout.